In the driver list, recycled rows can show a stale offer price, per-kilometre price or driving-years text left over from another driver whenever the current driver lacks that value or the keyword matches no category. Each row should show only its own driver's data, and otherwise stay blank.

The adapter binds recycled view holders but only writes tvOfferPrice, tvPricePerKm and tvDriverYears when it has something to show. For tvOfferPrice, only the keywords "air", "railway", "inprovince" and "outprovince" pick a price, and only when that price is non-empty. For tvPricePerKm the price must be non-empty, and for tvDriverYears getDriverYears() must be non-null. In every other case the view keeps whatever the previous bind put there. The comment above the offer block even says it "leaves the offer text untouched", and that is the bug in a recycling list.

For the offer price I clear the text once, before the keyword chain. Putting an else branch on each of the four keyword checks, plus one more for an unknown keyword, would repeat the same blank-out many times. For the two single-condition fields, an else that sets an empty string is the simplest fix. I also update the comment so it says the text is left blank.

The rating bar and tvOrderCount probably have the same gap and still need a look. The suggestion adapter has the same pattern and gets an equivalent final else.

A test should bind a driver that has all the values, then rebind the same holder with a driver that has none of them, or an unknown keyword, and assert that the three text views are empty.